The response callbacks, ImePayCheckCallback among them, implement a raw ApiCallback. Each one needs a hand-written onSuccess(Object) bridge that casts to ResponseBody. A wrong body type then fails only at runtime. The callbacks should declare that they receive a ResponseBody, so the compiler checks it and the casting boilerplate goes away.

Right now ImePayCheckCallback implements the raw ApiCallback. Its overridden onSuccess(Object o) does nothing but cast to ResponseBody and forward to the typed onSuccess(ResponseBody response). The same bridge is copied into many other callbacks, such as LoginApiCallback, KycStatusCallback and DeleteFavMerchantCallback. The cause is that the interface is used without a type argument, so the only method it knows about takes Object. Any caller that passes something other than a ResponseBody gets a ClassCastException only when the call runs.

I'll parameterize the interface as ApiCallback<ResponseBody> and delete the Object bridge, so the existing onSuccess(ResponseBody) becomes the real override. This only compiles if ApiCallback is generic in its success type, which I still need to confirm or adjust. Keeping a cast and adding better error handling would keep the duplication and still leave the problem at runtime. Every raw implementor changes the same way, and I need to check the call sites still compile. A test should check that a ResponseBody delivered through the interface reaches the presenter logic unchanged.